The storage manager's method names no longer describe what they return or store. Callers elsewhere use a different vocabulary, which makes the code misleading and hard to check: getLogId returns the maximum log size, getSecret returns the private key, isEnabled only checks whether keys are stored, and so on. The full reset is also broken. It is meant to wipe all stored state, but the saved trusted-apps payload survives it. I want the manager's methods named after what they actually do, consistent with the calling code, and a reset that really removes the trusted-apps data.

Right now the manager is a thin layer over settings, the event log and the trusted-apps payloads, but its method names have drifted away from the settings they touch. getLogId returns settings.getMaxLogSize(), getSecret returns getPrivateKey(), getKey returns getManifest(), and isEnabled returns hasKeys(). storeKey, storeKeys and storeManifest write the private key, both credentials, or the manifest. setUploadInterval writes the last-log-sent timestamp, and setMaxAge writes the max log size. Anyone reading a call site has to open the manager to learn what a value means. The calling code, for example the activity flow that calls storage.logTransaction and the payload builders being renamed alongside, already speaks in terms of manifests, private keys, policies and log requests. So I am bringing the manager's names into line with those terms.

While reading clearAll I found a real defect, not just a naming problem. It clears the session store, the settings and the event log, but for the trusted apps it calls TrustedAppsPayloads.hasSavedTrustedApps(context). That is a query, and its result is thrown away, so a reset leaves the saved trusted-apps payload on disk. The fix is to call TrustedAppsPayloads.delete(context) instead. I am also renaming the method to reset, since it is the whole-state wipe and should read differently from the narrower clearing methods.

For most methods I am taking the name from the setting or action it actually delegates to, not inventing new names. That means hasManifest, getPrivateKey, getManifestBytes, getMaxLogSize, saveCredentials, savePrivateKey, saveManifest, setMaxLogSize, setLastLogTime, getListExpirationPeriod and setListExpirationPeriod. The request builders become buildPolicyRequest and buildLogRequest, and sendReport becomes savePolicy, because it only persists the trusted-apps JSON and sends nothing. A few pairings still need a second look before I trust them. getMaxPreviousLogSize and setMaxPreviousLogSize read and write the log schedule period. saveLogSettings only clears the event log. The setters' parameter names (maxAge, interval, expiry, sampleRate) stay as they are for now. I am keeping the bodies untouched apart from the reset fix, so the rename stays mechanical and reviewable. The cachedManifest invalidation also stays where it is: it happens when credentials or the manifest change, and not when only the private key changes.

Renaming rather than adding aliases beside the old names is deliberate. Keeping both sets would leave the misleading names callable and would double the surface of a package-private class. Since the class is final and package-private, every caller sits in the same package, so the compiler will find each one. The activity flow, the attestation payload helpers and whatever else uses the manager all need updating in the same change. Some of the new call sites, such as storage.getManifest and storage.resetSettings, may belong to a different storage object, so I need to check which class each one resolves to.

One edge case is reset when no trusted apps were ever saved. delete should then be harmless, but I should confirm it does not throw when the payload is missing. Another is a reset followed by a fresh registration: with the payload really gone, the next flow must not pick up an old policy.

For tests, the single sign-on test already clears the SessionStore and SmicManager singletons through their instance fields, so each case starts as a fresh process. On top of that I want a case that saves a policy through savePolicy, calls reset, and then asserts that the trusted apps no longer exist, the keys are gone and the event log is empty. The credential round trip should also be pinned down: saving the manifest and private key and reading them back through getManifestBytes and getPrivateKey should return the same bytes.